Several Compose holders and click lambdas type their observed state with an unclear name, `ei5`, imported from androidx.compose.runtime. Readers cannot tell what it is. These fields should use the readable, standard runtime state type, so the wallet, account-info and login code is easier to read and maintain.

Right now `WalletTopUpDialogDialogContent212Lambda` keeps `selectedSku` as `ei5<TopUpSku?>`, and the same opaque type shows up across the codebase. The sibling 211 lambda uses it, as do `SelectRechargeAction`, the account-info providers (`AvatarsProvider`, `CountryProvider`, `BirthdayProvider`, `GenderChooserProvider`) and `MainLoginScreen.UserAgreeChecker`. These classes only read the held value, so they need a read-only observable holder, which is what Compose's `State<T>` is. The fix is to swap the import and the parameter types for `State` and keep the generic arguments exactly as they are, nullability included: `TopUpSku?` stays `TopUpSku?` and `Gender?` stays `Gender?`. I prefer the read-only `State` over `MutableState` because none of these classes writes to the value.

Other names in the same file, such as `bTi` and `b0Z`, are just as unclear. Their meaning is less obvious, so I leave them for a separate change. Every call site that builds these holders still needs a look, to confirm it passes something that is a `State`. A compile of the affected modules should confirm the change, and no behaviour should move, including the lambda's existing handling of a null selected sku.